When a queued hit fails to send, the agent still drops it from the persistent queue, so measurements are lost whenever the network or server hiccups. Failed hits should stay queued and be retried later. Separately, reviving a disconnected session should not leak the first response's stream.

In the queue-processing handler, once a request is peeked and connectivity checks out, I call sendRequest and then unconditionally remove the head of sFileObjectQueue. The result of sendRequest is ignored, so a failed send is discarded just like a successful one. I'll make removal depend on sendRequest's return value. On failure I return from the handler early instead of falling through to checkAndProcessQueue, because otherwise the same failing hit would be retried immediately in a tight loop. It then waits for the next hit or a connectivity change to trigger processing again. I need to confirm sendRequest reports success as a boolean. A test should check that a failed send leaves the queue size unchanged and a successful one shrinks it.

In the session-revive path, the code overwrites response with a new GET while the previous response.data, an InputStream, is never closed. I'll close it first when it is non-null and swallow the IOException, since the old stream is being discarded anyway.